When doing homework, a single-choice question still records an answer after the student taps the selected option again to deselect it, so a question that looks unanswered is saved as answered. Also, a recycled gap-fill box with no stored answer can show text left over from another question. Deselected choices should leave no answer, and empty gap-fill boxes should appear empty.

In the single-choice branch of the option click handler, the code clears the exercise's answer map and then always puts an OptAnswerBean for the clicked option. The comment even says so: the option stays as the answer even if it was just toggled off. That is the bug. The click has already updated the option's result, and a result of 5 probably marks the option as selected. So I keep the clear, which still removes any previous choice, and only add the bean when optionBean.getResult() is 5. A toggle-off then leaves the map empty. I considered removing the key after putting it, but guarding the put is simpler and keeps single choice replacing the whole map.

For gap-fill, binding sets the stored text and registers it when an answer exists. When none exists it does nothing, so a recycled mEdtFill keeps whatever text it last had. I add an else branch that sets the text to empty. The watchers that pile up on recycled views remain an open concern. Setting empty text may fire an old watcher, so I still need to check what those watchers write into the map. Tests should cover selecting, deselecting and switching a single choice, and binding an empty gap after a filled one.